The open-room job tests do not cover scheduling a one-time broadcast. An owner can open the schedule screen from their room's management view, choose a single date and time, and confirm it. Nothing checks that this choice reaches the server as a one-time schedule with the right date and time. The job should be covered end to end. The owner signs in, opens the schedule, picks tomorrow at 19:30 Japan time, confirms, and the room's schedule from the API must then show a one-time type with that date and time. A regression in this flow would otherwise pass unnoticed.

The test class already drives real screens against the API. It signs a user in with `signIn`, makes a room with `roomOf`, opens its management screen with `manage`, and reads server state back with `call`. The last job ends by checking `deleted_by` on the room through `api/v1.1/cast-rooms/{room}`. No job touches scheduling. I plan to add a thirtieth job in the same style. It clicks `scheduleLayout` on the `OpenRoomFragment` binding, waits for `SettingTimeCastFragment`, presses `btnCastOneTime`, and waits for `CustomPickerOneTimeFragment`. It then sets the picker's date and confirms through `titleView`. Both fragment imports go at the top.

The date needs care. The schedule is in Japan time, but the test machine may be in any zone. So I build the Calendar in GMT+09, move it to the next day, and set hour 19 and minute 30. I use the same moment for the picker's `setDefaultDate` and for the expected string. The expected string comes from a SimpleDateFormat that is also pinned to GMT+09. Its pattern has "19:30" as literal text after the date, so only the date part comes from the calendar and the time part is fixed. I pick tomorrow, not today, so the time is never in the past and the picker does not reject it. Seconds may remain on the calendar, and the server may add seconds or a zone suffix. For that reason I check with `startsWith` rather than equality.

Saving goes through the network, so I poll. `waitFor` must see an `OpenRoomFragment` again, and the schedule from `api/v1/cast-rooms/{room}/schedule` must report `type` 1. I take type 1 to mean one-time here, and that probably needs a look against the server contract. The lambda cannot throw checked exceptions, so a small `scheduleOf` helper wraps `call` and rethrows as IllegalStateException. The last fetched object goes into a one-element array, so the assertion checks the same data the wait accepted. The assertion message is the whole schedule JSON, which makes a failure readable.

The test pins down three things: the one-time path is chosen, the confirmation really saves, and the saved date and time match what was picked in Japan time. No production code changes.